The selection lists that pair a `__typename` field with a fragment are built from arrays typed as plain `Selection`. They should use Apollo's compiled selection type throughout, so these selection sets match what `CompiledField` expects. This change is part of moving all generated selection definitions onto that type.

In `BookingFlowSelections3` the static block builds `selectionList` by wrapping `typenameField` and `fragment` in a `new Selection[]{...}` before passing it to `CollectionsKt.listOf`. That list becomes the sub-selection of the `bookingFlowScreenConfirmSubmit` `CompiledField`. The element type `Selection` does not match Apollo's compiled model, where both `CompiledField` and fragments are `CompiledSelection`s. I will retype the array as `CompiledSelection[]` and import `com.apollographql.apollo.api.CompiledSelection`. Everything else stays as it is: the field name, the argument bound to the `input` variable, and the order `__typename` then fragment.

I only retype the array and do not restructure the list, so the selection order is preserved. The same array retyping is happening in sibling classes such as `LoyaltyClaimPointsSelections` and `RescheduleFlowQueries2`. A few of those also retype their public field lists and array declarations. Whether `SchemaUtils.fragment` returns something assignable to `CompiledSelection` probably needs a look. A test should compile this class and assert that the confirm-submit field's selections are exactly `__typename` followed by the `BookingFlow` fragment.